When the ID fetch response lacks an "ohi" or "oi" object, parsing throws a JSONException instead of treating that ID as absent. A response carrying only one of the two business IDs should still parse, and the missing one should be handled as not present.

Right now parseOhiEntity and parseOiEntity call result.getJSONObject for "ohi" and "oi". That throws JSONException when the key is missing or its value is not an object. Yet both methods already check bizObj != null and start hasBizId as false, so the code was clearly written to expect a missing object. That null path can never run, because the exception comes first and is thrown up out of the method, probably ending the whole fetch. Switching to optJSONObject returns null in those cases, so the existing null check finally does its job and hasBizId stays false.

I would rather not wrap the calls in try/catch or add has() checks, since optJSONObject is the idiomatic fit for the branch that is already there. Both methods still declare throws JSONException, probably for the field reads inside the block, so the signatures stay as they are. A test should feed a result missing "ohi", one missing "oi", and one where "ohi" is a plain string. Each should parse without throwing and report no business ID for the missing part.